Pull-to-refresh on the custom list view does not work reliably. Dragging down while the list is scrolled to the top sometimes does nothing, so users cannot refresh chapter or book lists. A downward drag at the top of the list should always reveal the refresh header.

On ACTION_MOVE, the list grows the header by half the drag distance, but only when getFirstVisiblePosition() == 0. Row 0 is the header, and while idle its height is zero. A zero-height child probably isn't counted as visible, so the first visible position becomes 1 even when the list is at the top. The gate then never opens. Checking position 0 alone can't tell "at the top" apart from "header collapsed", so I'll judge by geometry instead. The list counts as at the top when it has no children, or when the first visible position is at most 1 and the first child's getTop() is at least 0. That second check rules out a position-1 row that has been partly scrolled off.

The edge cases are an empty list with getChildCount() == 0, which would otherwise make getChildAt(0) null, and the header already expanded at position 0. A test should put the list at rest at the top and pull down. It should then check that a refresh reloads the first page, for example a chapter list going from 12 rows back to 10.